Event names travel between components as raw string literals such as "NEW_PROMOS_RECEIVED", "NEW_IMAGE_RECEIVED" and "PROMO_LOAD_MORE". The same is true of bare magic numbers like the scroll-state 0 check in the home page fragment. A typo in any one of these string literals silently breaks delivery, because the sender and the listener simply stop matching, and nothing flags it at compile time. The home page fragment should match the events it handles against one shared definition of their names that the senders also use. Its scroll handling should say what state it means rather than using a bare number.

In HomePageFragment, onEvent switches on event.getEventName() against the literals "NEW_PROMOS_RECEIVED", "NEW_IMAGE_RECEIVED" and "PROMO_LOAD_MORE". The scroll listener clears the fling flag and the adapter's scrolling flag only when newState == 0. Nothing ties those strings to the ones WebServiceManager passes to new Event(...), so the two sides agree only because someone typed the same text twice. The 0 is RecyclerView's idle state, but the code doesn't say so.

I am pointing the cases at Constants.Events.NEW_PROMOS_RECEIVED, NEW_IMAGE_RECEIVED and PROMO_LOAD_MORE, which needs the Constants import. Because these are switch labels, the fields have to be compile-time constants: static final String initialised with literals, not computed values. That constrains how Constants.Events is written, and I should confirm it before relying on the switch. The alternative would be to leave the strings and add a comment, but a shared definition is the only thing that makes the compiler catch a mismatch. The same reasoning replaces 0 with RecyclerView.SCROLL_STATE_IDLE. That constant is 0, so behaviour stays identical, and I am rewording the comment above the fling setup to say "idle" rather than "state 0".

This is only worth doing if every sender and listener moves together. WebServiceManager, ViewPagerFragment and SimpleBroadcastReceiver need the same treatment for their event names, including CONNECTION_LOST and REGISTER_REQUEST. I should also check wherever PROMO_LOAD_MORE is sent, and grep for any remaining quoted event names. The constant values must equal the old literals exactly, so any stray literal sender still matches during the transition. A test should send each named event and assert the fragment's handler runs. It should also check that the scrolling flag clears once the list reaches idle after a fling.